The habit list fragment on the home screen has two crash paths. When the screen comes back from hidden and the stored device id is null, the device-change check dereferences a null id. The guide overlay is scheduled on a short delayed timer, and that timer keeps running after the view is destroyed, so it can fire against torn-down views. A null id should count as a change and simply reload the list. The pending guide should be cancelled when the view goes away.

Right now, when the fragment becomes visible again, it compares `currentUserId.equals(id)`. The comment there already says a null id from UserSettings counts as a change, but `equals` is called on `currentUserId`, which probably can also be null, so that call can throw. I'll use `TextUtils.equals(currentUserId, id)`. It handles null on either side. When exactly one side is null it reports a difference, so the refresh still begins. I'm not wrapping the call in a manual null check, because that would duplicate the semantics TextUtils already gives.

The guide path calls `rx.Observable.timer(400L, ...)` and throws away the subscription. If the user leaves before the 400 ms delay ends, the callback still runs on the main thread after `onDestroyView` has unbound the views. I'll keep the returned `rx.Subscription` in a field. I'll unsubscribe it in `onDestroyView` next to `unregisterRxBus()` and before `unbinder.unbind()`, so nothing reaches the nulled views. I'll also unsubscribe any earlier one before scheduling again, so repeated triggers don't stack several guide callbacks. A tidier option would be a CompositeSubscription on the base fragment, but only this one timer needs it, so a single field is enough. A test should pin down that a null stored id triggers `beginRefreshing` without throwing. It should also check that destroying the view inside the delay stops the guide callback from running.